Two tests in the small-video list screen check that, once the phone code or slide verification succeeds, the unlocked episode (50201 or 50301) starts playing. They wait until the player's current address contains that episode's media path. In the test setup playback finishes at once, so the player can move on to the next episode before the wait ever looks. The test then hangs or fails even though the right episode did play. The checks should confirm which episode played first after unlocking, whatever the player does next.

Right now `playedUrl` reads the private `player` field of `SmallVideoListActivity` by reflection, then reads `mUrl` off `BaseVideoView`. The `plays(media)` supplier turns that into a condition for `step`. It only tests whatever address the player holds at the moment it is checked. So it only holds while the expected episode is still loaded.

The cause is timing. In these tests playback is instant, so soon after the unlocked episode starts, the next one follows and `mUrl` changes. If `step` checks after that, the wanted path is gone and the condition stays false, even though the right episode did start. Polling a single current value cannot prove what happened first. I need a record of each address at the moment it starts playing.

So I will swap the polling helper for `recordPlays`. It gets the `ExoVideoView` and adds a `BaseVideoView.SimpleOnStateChangeListener`. On `onPlayStateChanged`, whenever the state is `STATE_PLAYING`, it appends the current `mUrl` to a list and returns that list. Other states such as preparing or completion are ignored, so each start is logged once. An `IllegalAccessException` becomes an `AssertionError`, the same way the old supplier handled reflection errors.

The listener has to be registered before `btnSubmit.performClick()` and before `bridge.getSlideVerifyData(...)`. If it were added later, the first play could happen before it is attached and be missed. Each test then steps until the list is non-empty and asserts that the first entry contains `/media/50201.wav` or `/media/50301.wav`. The address itself is the failure message, so a wrong episode is easy to read. The follow-up checks (`etPhone` hidden, two items in the pager adapter, slide page hidden) stay as they are.

The state callbacks probably run on the main looper that `step` advances, so a plain `ArrayList` is probably fine, but that is worth a look. What the tests should pin down is the order: the first episode to play after verification is the one that was unlocked, not just one that shows up at some point.